The transfer (adoption/rehoming) post detail screen is only checked for the case where it is launched directly with an id extra, and only for the post text. That leaves gaps. It isn't verified that opening it through the normal operation router reaches this screen with the right post. It isn't verified that the post's comments load and appear. It isn't verified that the layout reads top to bottom: title bar, then the post, then the comment toolbar. Users opening a transfer post from the feed should see the post and its comment list laid out that way.

The current test launches ContentTransferDetailActivity directly from a hand-built Intent with an "id" extra of 41. It waits until tvDesc shows the stubbed post text, then checks that the info_assign_adopt request body mentions 41. That proves the activity can fetch and render a post. It proves nothing about how users actually reach it, which is through OperationRouter.INSTANCE.toTransferDetailActivity. If the router put the id under a different key or routed somewhere else, this test would still pass. It also never stubs or checks the comment paging call, so a detail screen with an empty or missing comment list would look fine here.

I want the test to go through the real entry point. I'll call toTransferDetailActivity with the application context, 41L and two zero arguments. Then I'll capture the started Intent with RoutesSeen.awaitStartedActivity and assert that its component is ContentTransferDetailActivity. Finally I'll build the activity from that exact Intent. I prefer this to keeping the direct putExtra launch, because the router's extras are what production sees. Constructing the Intent myself would hide any mismatch. The RoutesSeen import is new to this file. I still need to confirm that it records activity starts from the application context in the way I expect.

For comments, I'll stub /zcb-business/app/comment/paging with two entries, "跑得好快" and "好可爱", each with empty children. The wait condition should then require both the description text and a recyclerView adapter with exactly two items, because the two requests finish independently. I'll check that the paging request body carries "businessId":41, so comments are fetched for the opened post and not some default. Screen.assertRows should pin the row order and text.

Layout is the last concern. I'll read window locations of titleBar, tvDesc and commentToolbar. Then I'll assert that the title's y is strictly less than the post's, and the post's is strictly less than the toolbar's. This catches the post being overlapped by, or rendered under, the title bar or the bottom comment bar. It relies on Robolectric producing real layout positions after setup, which probably holds once the activity is laid out. The cleanup that resets CommBaseApplication.LocalBaseUrl stays as it is, and I'll rename the test so the name describes the broader behaviour.